The test code starts ServeiSortida under Robolectric in more than one place, each copying the same build/create/startCommand chain by hand. The example in Exemple and SortidaTest should start the service the same way. Then a change in how the host launches the service needs making in one place only.

Right now Exemple builds the service inline. It calls Robolectric.buildService(ServeiSortida.class, …) with the intent that shadowOf(the application).getNextStartedService() returns, then calls create().startCommand(0, 1). SortidaTest's arrenca does the same chain on its own intent and keeps the ServiceController in sc. That is two copies of one idea: the host starts the service the app asked for. Pagina already holds the shared test plumbing for MainActivity and the bridge, so I put a static helper there. It is named servei, takes an Intent and returns ServiceController<ServeiSortida>, and it needs a ServiceController import. Returning the controller keeps sc in SortidaTest working. Exemple can ignore the return value.

Behaviour stays the same: the same flags 0 and start id 1, the same order of create then startCommand. If getNextStartedService() returns null, probably the app started no service. That case behaves as before, since the helper passes the intent straight through. A good check is that Exemple's "estat" output after the 5-second idle does not change, and that the SortidaTest cases still pass.